The file-open helper in the outside-app assist names a File object `fileUrl`, which wrongly suggests it is a URL. It also compares the SDK level against a bare 24. Both hurt readability. This is part of a wider naming cleanup across the native-holder classes, and behaviour must stay exactly the same.

In BNComOutsideAppAssist, the open routine builds a File from nativeGetPath() and stores it in `fileUrl`. It then picks a content URI from FileProvider (authority is the package name plus ".provider") when Build.VERSION.SDK_INT >= 24, and otherwise uses Uri.fromFile. The name `fileUrl` is misleading, because the value is a File and the real URI lives in `fileUri` right next to it. The literal 24 also makes the reader recall which release it means. I'll rename the local to `file`. I'll replace 24 with Build.VERSION_CODES.N, which is the same value, so the comparison and the branch chosen do not change.

This is a pure rename plus a named constant in place of 24. The intent action, MIME type and authority string stay the same, and so does the failure reporting to native code. Nothing outside the method uses the local, so no other file needs to follow. Sibling classes are getting the same kind of cleanup. A test only needs to confirm that the URI scheme is still chosen by the API-24 boundary.